The debug-mode check is spread across several differently named helpers (DebugConfig, AppConfig, FeatureFlags, SettingsStore, in both com.common and com.util). Screens like MagnifyActivity should all read the same flag, so red-bubble and debug-only UI behave the same everywhere.

Right now MagnifyActivity.updateRedBubble gates the red-bubble logic on DebugConfig.isDebugMode() together with a non-null RedPackageInfo from Sdk.findRule and a type that Sdk.isEnabled rejects. The fragments do the same kind of gating through AppConfig, FeatureFlags or SettingsStore. That makes it hard to be sure every screen agrees on whether debug mode is on. I am consolidating on ResourceStrings in the batterysp util package. Its isDebugMode, isAvailable, isDisabled and Keys constants cover what these callers use. In this file the swap is just the import plus the one call, and the rest of the condition stays as it is.

The other screens need the same treatment: FunctionFragment, MeFragment, BatteryFragment and NewMainFragment, including their Keys.KEY_12, KEY_14 and KEY_15 references. Alongside that, the UserInfoCallback and BalanceCallback uses move to MoneyCallback with onChanged. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that the red bubble only takes its date-prefs path when ResourceStrings reports debug mode and the rule exists and is not enabled.